The info screen's list-highlight component misbehaves in two ways. A TXTPBULLETS list, or a numbered list, whose highlight data is empty crashes while the view is being built, and a numbered list with no highlight data at all crashes as well. Separately, tapping a bullet or numbered item whose text matched a highlight entry hands the touch handler the wrong highlight, apparently the next entry instead of that item's own. Lists without highlights should render normally, and each item's tap should report the highlight that belongs to that item.

Both branches of the list setup, bullets and numbered, start the same way. They take an iterator over `content.getListHighlightData()` and call `next()` right away to get the first highlight. Then they walk the items and, for each one whose text equals the current highlight's data, apply the highlight text. Inside that match block there is a `highlightIterator.hasNext()` check, which very likely moves `highlight` on to the next entry. After that, the code builds a `BulletTouchListener` from `highlight` when `callbackHolder` is set.

That gives two separate faults. The first is the unconditional `next()`. On an empty highlight list it throws before any item is inflated. In the numbered branch it is worse, because `iterator()` is called on the result of `getListHighlightData()` before the existing null check further down, so a null list throws before that guard is reached. The second fault is ordering. The listener is built after the match block has probably advanced `highlight`, so a matched item's listener receives the following entry, or the last one left. Unmatched items get whatever entry is current, which is the next one still waiting to match.

For the crashes, I guard the first fetch with `hasNext()` and leave `highlight` null when there is nothing. In the numbered branch I also build the iterator only when the list is non-null. The numbered match condition already checks `highlight != null`, and the advance inside it only runs after a match, so a null iterator is never touched there. For the bullets branch, an empty list means the item loop never runs, so the unguarded `highlight.getData()` there cannot be reached with a null. That branch still assumes the list itself is non-null, and whether content can ever give null there needs a look.

For the listener, I capture the value of `highlight` into a per-item local before the match logic runs and pass that local to `BulletTouchListener`. Moving the listener construction above the match block would also work, but a captured local keeps the current layout and makes the intent clear. It also fits the numbered branch's existing null test, which I switch to the captured value so the test and the argument refer to the same object. Unmatched items still get the entry that is current at that point, and that is unchanged. For the bullets branch I keep its lack of a null check on the listener, since `itemHighlight` can only be null when there are no items.

Tests should build a view with TXTPBULLETS content and an empty highlight list, and numbered content with both a null and an empty highlight list. Each should inflate all the items without throwing. Another test should give two items that both match consecutive highlight entries, tap the first, and assert that the callback receives the first entry, not the second. One last case should check that the numbered list attaches no touch listener when there is no highlight to pass.